On the gesture password screen, touches map to the wrong node when the layout has top padding, so users hit a different dot than the one under their finger. Also, after a pattern is reset, the dots' center points keep their old color instead of returning to the normal look.

In handleTouch, the touch Y is shifted by offsetY, taken from container.getY(), before being divided by nodeHeight to pick a row. Touch coordinates arrive relative to the layout, while getY() already includes the layout's top padding. The node grid's geometry probably excludes that padding, so the row lands one band off near boundaries when padding is present. The fix is to subtract getPaddingTop() when computing offsetY. I need to check that the X axis doesn't have the same issue with left padding. A test should set a top padding and verify a touch at each row's center selects that row.

The reset loop clears selection and restores the normal selectColor on every cell but leaves the center point color untouched, so an error color can persist. I'll also reset each cell with setCenterPointColor using the baseColorThreeLevelText resource, which is probably the default center color.